A human werewolf NPC that is chasing a target, standing inactive, or riding a mount has no animation mapped for that state. It plays nothing fitting, even though the other biped states are covered. A chasing NPC should visibly run like other bipeds, and the inactive and mounted states should look right too.

Today the patch registers biped animations only for IDLE, WALK, RUN, FALL and DEATH. When the NPC has a target and moves, its current living motion probably resolves to CHASE. Nothing is registered for CHASE, so the animator has no clip to play for it. INACTION and MOUNT are in the same position. The fix is to map each of the three motions in the same place as the others: CHASE reuses BIPED_RUN, INACTION reuses BIPED_IDLE, and MOUNT gets BIPED_MOUNT. I am not adding fallback logic in the animator. Per-entity registration is the pattern this class already follows, and the mapping stays explicit.

For the test, I take a server-side instance, give it the player as a target, push it with a small velocity and tick once. Then I assert that currentLivingMotion is CHASE and that the animator returns BIPED_RUN for it. That checks both the motion selection and the new mapping. The mount case could get a similar test later.